The playback-progress thread in PlayConsultVoiceService can take the app down. If the player fails or is torn down while the loop is broadcasting position updates, the exception escapes the thread. Any failure there should end the progress updates quietly instead of crashing playback. The sibling playback services need the same fix.

Right now the thread loops while `player != null && player.isPlaying()`. Each pass broadcasts path, current position and duration, then sleeps 1000 ms. Only the `sleep` sits inside a try/catch. That gives two problems. First, an interrupt is caught, printed and ignored, so the loop keeps going. Second, the calls to `isPlaying()`, `getCurrentPosition()` and `getDuration()` are not covered at all. If the player is probably being released or reset from another path, such as a stop or onDestroy, between the null check and those calls, an IllegalStateException escapes the thread.

I'll move the try so it wraps the whole while loop. Then any exception, including an interrupt during sleep, ends the loop and gets logged. I'm not catching inside the loop body, because that would keep a broken player ticking every second. Synchronizing the player field would be a larger change than this needs. The consult voice service and the decompression service contain the same loop pattern, so they get the same restructuring. The decompression loop's local-path switch moves inside the try along with everything else. A test should release the player mid-playback and check that nothing crashes and the broadcasts stop. It should also interrupt the thread and check that it exits.